Tapping sign-in twice, or pressing Enter (its key down and key up both fire), starts a second sign-in while one is already running. This leaves a second progress dialog that never goes away. A sign-in that is already running should simply be followed to its end. Also, when the model returns no operation, the spinner should not stay up.

Today, once the fragment is ready, the handler always shows a progress dialog and calls `_authenticationModel.signIn`. A second trigger while a sign-in is in flight therefore stacks another dialog, and only one of them is ever dismissed. The fix is to ask the model for `getCurrentStateChangingOperation()` first. If that is already a `SignInOperation`, I call `attach()` and add `_signInDoneHandler` to its work-done signal, then return without showing a dialog. I prefer this to disabling the button or debouncing the key, because it covers every entry point and relies on the model's own view of what is running. If the running operation is something other than a sign-in, I leave the normal path as it is.

When `signIn` returns null, the old comment relied on the attached change handler to pick up the operation from the model. That probably leaves the dialog stuck. I call `respondToAuthentication(null)` instead, which dismisses the dialog and detaches. I still need to check that `attach()` does no harm when called twice, and that `respondToAuthentication` accepts null. Tests should pin down three things: a double trigger produces exactly one dialog and one response, a null return dismisses the dialog, and a running non-sign-in operation still starts a fresh sign-in.